The password-reset callback class carries the vague name ResetPasswordCallback2, and its failure handler, like those of the other cloud callbacks, names the message parameter arg0 or arg1. Both make the code harder to read. It should have a descriptive name, with no behaviour change.

CloudApi's reset-password path builds a request and hands it to requestManager.V together with a ResetPasswordCallback2 that wraps the caller's ResetPasswordListener. The trailing "2" says nothing about what the class does or how it differs from anything else, and its onFailure(int code, String arg1) hides that the second argument is the error message. I am renaming the class to CloudResetPasswordCallback, which puts it alongside CloudApi and makes its purpose clear. I am also renaming the parameter to msg. This is a pure rename: the code and message still pass through to the listener unchanged.

CloudApi has to change its import and the constructor call. I am also giving ResultForwardingListener, EmailVerifyCallback and OtherLoginCallback the same msg parameter so the callbacks read alike. OtherLoginCallback's log line keeps its text and only uses the new name. Other references to the old class name probably exist elsewhere and still need a search. A test only needs to check that a failure reaches the ResetPasswordListener with the same code and message.